ZLinkButton's readAttributes obtains a TypedArray from its styled attributes but never recycles it. Every button built from XML leaks a pooled resource. The array should be released once its values are read, and the button's behaviour should stay exactly the same.

Today readAttributes calls context.obtainStyledAttributes with Styleable.ZLinkButton and reads the values into fields such as underlineColor and maxLines. It then calls inflateLayout without ever calling recycle on the TypedArray. The doc comment even says so. TypedArray instances are pooled, so skipping recycle wastes that pool on every construction. The fix is to recycle once the last value, link_max_lines, has been read and before inflateLayout runs. I recycle there, after the reads and before inflation, because inflateLayout should only need the fields already copied out. I still need to check that inflateLayout never reaches back into the array.

I could wrap the reads in try/finally so the array is recycled even if a get call throws. The reads here are simple getters, though, so a plain call at the end is enough. The doc comment also has to change so it no longer says the array is never recycled. As for tests, constructing the button from an attribute set should give the same field values and inflated children as before. That matters because the constructor still inflates a second time.